The fund return summary screen has small readability problems. A local `srVersion` is read from the first average-return entry and never used, and the comment above it still says the version is taken from that entry. The monthly-return loop names its value `aDouble`, which says nothing. The aim is to tidy this without changing behaviour.

In the average-return branch I read `asOfDate` and `version` from `averageReturnList.get(0)`, but only `asOfDate` feeds the `a01`/`a03`/`a05` labels. `srVersion` is assigned and dropped. I delete that read and reword the comment so it only claims the as-of date comes from the first entry. I keep the caveat that map iteration order makes "first" arbitrary, because it still applies to `asOfDate`. Dropping the read changes nothing observable. `get(0)` still runs for `asOfDate`, so an empty list fails exactly as before.

In the monthly loop I rename `aDouble` to `returnValue`, since it holds a fund's monthly return before `NumberFormatter.formatPercent` formats it. The unboxing from `monthlyFundData.get(fundCode)` is unchanged, so the noted NullPointerException on a null value still stands. Fixing it is separate work. The same naming cleanup is under way in neighbouring classes. No test needs to change. Existing checks that labels match the as-of date and that monthly percentages are formatted should keep passing.